Every call site that fetches the profile plugin casts the result of ImplRegistry.getInstance(ProfilePlugin.class) to ProfilePlugin. The casts are noisy and hide the fact that the lookup should already return the requested type. Callers should get a ProfilePlugin directly, with no cast.

In the game review list item presenter, the avatar click handler fetches the plugin with ImplRegistry.getInstance(ProfilePlugin.class). Then, depending on the branch, it calls startMyProfileActivity or startUserProfileActivityForCallback. Each time it wraps the lookup in an explicit (ProfilePlugin) cast. The same pattern repeats across many presenters, listeners, adapters and helpers. The cast exists only because the lookup's return type probably doesn't carry the class parameter through. I still need to confirm how getInstance is declared. The cleaner fix is to make getInstance generic over the Class argument and drop the casts everywhere. The alternative is a typed helper per plugin, but the class literal already tells the compiler everything it needs.

Behaviour must not change. The same instance is returned and the same methods are called with the same arguments. The isLiveMode early return and the GifshowActivity casts on getActivity() stay as they are. Any remaining callers that still cast will compile, just redundantly, so I will sweep them all. A test only needs to confirm that getInstance(ProfilePlugin.class) yields the registered implementation and that the click paths still reach the plugin.